Presenters call toast and location helpers under many different names. Toasts go through showToast, showToastWithStyle, showText and showMessage, and location starts through start or startLocation. That makes call sites inconsistent and hard to follow. The photo wall presenter should use the consolidated single names for showing a toast and for starting location updates, with each user-visible behaviour kept as it is.

In the photo wall presenter, two toasts go out through older variant names. When a nonzero distance is set but latitude or longitude is empty, the code calls showToastWithStyle with get_no_postion and the arguments 0, 1. When no photo is available yet, it calls showToast with get_no_photo_for_wait and 0. startLocating calls LocationManager2's startLocation. Toast handling has been folded into one overloaded ToastUtil.show that takes the same argument lists, and LocationManager2 now exposes startUpdates and stopUpdates. The other presenters are moving to these names in the same pass, so this file has to follow or it probably won't compile once the old names go away.

I am renaming the calls and passing exactly the same arguments, not reworking the logic around them. The surrounding flow stays as it is: the distance check, refreshData, the progress dialog, and the cancelling of locationTimer. I still need to check whether this class stops location anywhere with stop or stopLocation and should move to stopUpdates. A test should confirm that both toasts still fire under their conditions with the same strings, and that startLocating still begins location updates.